The migration account module no longer lines up with the reducer and command executor contracts. It still passes their `invoke` operators to `d` for the hard, soft and transferred migration flows. The references should point at the current reducer and executor entry points so the module keeps compiling and wiring correctly.

`MigrationAccountModule` builds three store instances through `d`: "hardMigrationAccount", "softMigrationAccount" and "migrationTransferredAccount". Each takes a reducer and the command executor as function references, `AccountMigrationReducer()::invoke` or `MigrationStepReducer()::invoke` plus `commandExecutor::invoke`. The reducers and the executor now expose named methods, `reduce` and `execute`, which the references should target. Another module, `TopSpendingBlockModule`, is being moved to a `createViewModel` call, and its command handler reference becomes `executeCommand`. So this appears to be a wider move from `invoke` to named methods.

I only retarget the references. Names, initial states via `i_2.c`/`i_2.a`, `LoadOffersCommand` and `transformOfferLoad` stay as they are. Wrapping the calls in lambdas would also work, but it adds noise for no gain. The signatures of `reduce` and `execute` still need a check against what `d` expects. A test should confirm that each store still starts in its initial state (`LoadState.Loading` for the hard and soft flows, `ErrorState.Dismissed` for the transferred one) and that the load-offers command reaches the executor.